Request annotations and the socket request builder now come from the shared packages, while CoreRequestHandler still imports the old `annotations.ApiMethodMarker` and `socket.SocketRequest.RequestBuilder`. A core-request call still has to carry `core_req = "1"`, using the builder's current API.

CoreRequestHandler is an AnnotationHandler for ApiMethodMarker. It does not read any value from the annotation. It only marks the request by calling `requestBuilder.putExtra("core_req", "1")`. Both of its imports point at packages that the sibling handlers have also stopped using. ParamHandler and UriHandler now import `app.network.request.SocketRequest.RequestBuilder`, and the service interfaces now import the marker from `http.ApiMethodMarker`. ParamHandler's builder call moves from `setParam` to `setBody`. That suggests `putExtra` probably no longer exists on the builder either, and that `addHeader` is the call to use for this flag.

I keep the handler's behaviour the same: it sets the same key and value and still ignores the annotation's fields. I change only the two imports and swap `putExtra` for `addHeader`. I still need to check that the socket call path reads `core_req` from headers, since that is where the flag will now land. A test should build a request from a method carrying ApiMethodMarker and assert that the request has a `core_req` header with value "1".